The custom-photo cover test covers front-cover text but not the spine. In the spine view the cover is turned and enlarged, so we need to confirm that its controls stay usable on top of it. We also need to confirm that spine text the user enters is actually printed on the saved cover image over the photo. Add test coverage for editing and saving spine text.

Today the test enters front-cover text, closes the text-entry panel by pressing its close button directly (the host has no soft keyboard), and calls saveCover. It then decodes the saved bitmap and checks that the pixels under the front text view have red below 200. Nothing exercises the spine segment. That matters because the spine view turns and enlarges the cover, and the controls could end up under it. I want to tap segSpine, relayout the cover so the enlarged geometry takes effect, tap editTextBtn again, and set "Summer Trip" on the editor, all before saving. Tapping through AppHost rather than calling performClick is deliberate, because it checks that the button is still reachable on top of the cover.

For the output check I'll read getCoverPhotoSpecs. The spine band starts at cover-leftmargin plus cover-frontwidth and spans cover-spinewidth. The photo is green, so any pixel with blue above 200 in that band probably comes from the white spine text. I loop over every x in the band and every y in the full image height, and require at least one such pixel. I index saved pixels directly by spec values, unlike the front check, which multiplies view coordinates by scale. I'm assuming the specs are in the saved image's pixel units, and that still needs a look.